The pay-reload web view dialog fragment is hard to read and maintain because its names say nothing true about what they hold or do. The log tag field, the field holding the reload result item, its static accessor, and the public methods that set the URL, the result item and the payment listener all carry unrelated or unclear names; the result item, for example, is called a food category. Rename them to describe their purpose so callers and future readers can follow the payment flow, without changing any behaviour of the dialog.

The fragment holds three pieces of state that matter to the payment flow. The first is a public String that stores getClass().getSimpleName() and is read before most AppConfig.debug checks, so it acts as a log tag. The second is a private ReloadResultItem that carries the transaction id, card, status and server time. The third is the PaymentCallback listener. Right now the tag is called MediaBrowserCompatCustomActionResultReceiver and the result item is called foodCategory. The item's static accessor is foodCategoryOf, and the local copies are named foodcategoryresultfoodcategory or getcurrentpurchases. None of these names fit what the values are. The same goes for the public setters: read(ReloadResultItem) assigns the item, RemoteActionCompatParcelizer(PaymentCallback) assigns the listener, and a void MediaBrowserCompatCustomActionResultReceiver(String) has the same name as the tag field even though it takes a String argument.

What is needed is accurate naming. The behaviour of the dialog is fine as it stands. I want each identifier to describe its role. The field becomes tag and the item becomes resultItem with a resultItemOf accessor. The setters become setResultItem, setListener and setUrl, and the local variables become item and callback. Renaming the method that shares the tag's name also removes the confusion of a field and a method with the same identifier. The setUrl name is my reading of what the String parameter is for. Its body only bumps the counters and throws, so that part is probably worth a second look on its own.

I am keeping this to a pure rename. The slotA and slotB counter arithmetic, the branch structure and the order of statements all stay exactly as they are. I could wrap the debug-tag reads in a logging helper or merge the duplicated markFail branches, since the code suggests both. But either would mix behavioural risk into a change that should be trivially reviewable. The static accessor resultItemOf is kept as an accessor and not replaced by direct field access from the anonymous DialogActionListener and WebViewClient. That keeps their shape the same and only swaps the name they call.

Every use has to move together. That covers the inner listener's null check and its reads of transactionId and card, the onPageFinished code that reads the tag and fetches the item before confirming with the server, and the payment-result helper that passes the item to listener.onPaymentResult. It also covers markSuccess and the FAIL path, which set status and serverTime. One thing I have to watch for is a stray reference to the old field name. With the method sharing that name, a leftover field read still could not compile against the method, since Java keeps field and method names apart, so I check every tag read by hand.

The part outside this class is the riskier one. tag, setUrl, setResultItem and setListener are public, and resultItemOf is package-visible. Any code that builds this dialog and hands it the URL, item and callback would need to use the new names. Whether such callers exist, and where, still needs a look across the project before I consider this done. The compiler will flag any I miss.

Since behaviour should not change, a test should pin down the observable flow under the new names. After setResultItem and setListener, the success path should mark the item's status as GlobalClass.PaymentStatus.SUCCESS with the given server time. The failure path should mark it FAIL. The callback should receive the same item instance, and the dialog should dismiss when no item or an empty transactionId is present.